On the add-preferences screen, rotating the device (or any other recreation) brings back the fragment the system restored, and a new one is loaded on top of it. The selected tab also snaps back to its default. After recreation, the screen should show exactly one fragment, for the tab the user had open.

Right now onCreate always ends with getFragment(mByteStatus). On a fresh start that is fine. On recreation, though, the FragmentActivity has already put the previous fragment back into the container. So a second fragment goes in next to it. mByteStatus also starts over at its field default rather than the tab the user chose. I could skip getFragment whenever savedInstanceState is non-null and keep the restored fragment. But getFragment probably does more than attach the fragment, such as highlighting the Categories or Wishlist button. Running it again keeps the screen consistent. So I save mByteStatus in onSaveInstanceState, read it back in onCreate, call removeFragment() to clear the restored fragment, and then let getFragment load the saved tab.

removeFragment must cope with the restored fragment. I still need to check how it finds the fragment (by container id or tag) and how it commits. A test should rotate while the non-default tab is showing and check that the container holds exactly one fragment, of that tab.